SoundManager still asks GameContext whether the game is active before starting music or playing a sound effect. Elsewhere the code now uses App for engine state. These checks should read the same active state as the rest of the code, so that audio behaves consistently.

Right now SoundManager calls GameContext.getInstance().isActive() in two places. The first decides whether musicPlayer.start() runs after the BGM player is prepared. The second decides whether soundPool.play is called for a sound effect. When the game is inactive, the music player is prepared but not started, and looping[] still records the track so resumeLoops() can pick it up later. Other code, such as WebBridge, has moved its Engine lookups over to App.instance and App.getInstance(). So the activity flag should come from App as well. If it doesn't, SoundManager may read a different holder whose state no longer tracks pause and resume.

The fix is a plain swap to App.getInstance().isActive() at both call sites. The volume math, the loop flag (the 4 bit meaning loop forever with -1, otherwise 0 for play once) and the preparation stay as they are. I should search the rest of the project for leftover GameContext references, resumeLoops probably among them.

A test should pin down three things. With App inactive, neither BGM start nor SE play fires. With App active, both fire. After a resume, looped tracks start again.